The mine-area tests and the paper tests each log in, and come back to a screen, through their own helper objects (MineApp.login, MineApp.comeBack, PaperApp.login). These steps are the same across suites. They should go through one shared test driver in the wallpaper package, so the login flow is defined and kept up in a single place.

Right now RankListTest starts its test by calling MineApp.login(). The other mine tests do the same, and PaperDetailTest calls PaperApp.login(). Every helper object has its own copy of the login and return-to-screen steps. Code that is duplicated like this tends to drift apart. I am moving these steps into a shared AppDriver in com.norbelia.wallpaper, and every test now calls AppDriver.logIn(), and AppDriver.comeBack() where it comes back to a screen. In RankListTest that means one new import and one changed call. MineTabTest uses the returned user for its username check, so logIn has to keep returning the same user object that MineApp.login returned.

I am keeping the move narrow. openHome, waitUntil, launchRoute and start stay on MineApp for now, so each test's flow stays the same. After the move, I still need to check whether MineApp.login and PaperApp.login should be deleted or turned into delegates. The existing tests should pass unchanged, and that shows the shared driver behaves the same as the old helpers.